Terse local names in the publish flow make the code harder to read. These are the popup variable `p` in `PublishViewModel`'s image chooser, the lambda parameter `bt` in the upload chain, and `pupPublish1` in `ImageFragment`. They should get descriptive, consistent names. Behaviour must stay exactly the same.

In `PublishViewModel`, the `chooseImg` command builds a `PupPublish` popup into a local called `p`, centres it and shows it. Further down, the upload chain feeds its value into `flatMap` as `bt`, wraps it with `RetrofitUtils.getBody` and passes it to `HomeApi.publish`. Neither name says what it holds. `ImageFragment` builds the same popup with identical calls but names it `pupPublish1`, so two places doing one thing read differently.

This is a pure rename. I'll use `pupPublish` in both popup sites, since that is the lower-camel form of the type. I'll rename `bt` to `body`, because the value is probably the request payload that `getBody` turns into a request body. I'm keeping the surrounding comments, scheduler and exception transformers, dialog handling and the `CoverOrPublish` flag as they are. There's no logic to test. A build plus a quick manual check that the popup appears centred and publishing still succeeds is enough.